The second step of password recovery, where the user enters the SMS code, no longer matches the code around it. It imports the phone-code helper from a package where it does not live. Its click handlers are bound to view ids the layout probably no longer has, and it reaches the presenter and the step 3 fragment through names that are out of date. As a result the screen breaks the build or leaves its buttons unbound. Bring this fragment back in line so that requesting a new code, confirming a code and moving on to step 3 all work again.

Right now RecoverStep2Fragment imports PhoneCodeProvider from `navigation`, but the other auth screens use it from `app.navigation`, so the import has to follow. The fragment confirms a code in two places. One is the RxEventBus subscription on channel 2, which fills in the incoming SMS code and confirms it when it passes validateSmsCode. The other is onValidateSmsCodeClick. Both call confirmSmsCode, and onGetNewSmsCodeClick calls resetPassword with the phone from the first reset response and the first phone code. The entry points I need to call are confirmSmsCode2 and resetPassword2. The fragment imports the presenter under an alias, so the renaming only touches the call sites and not the imports.

The click bindings point at frs2_get_new_sms_code and frs2_validate_sms_code. I am moving them to frs2_new_sms_code and frs2_to_step3. I could instead rename the views in the layout back to the old ids. But the layout is shared and other screens follow its naming, so the fragment should adapt to the layout and not the other way round. The same goes for the step 3 transition: showSmsConfirmed should pass RecoverStep3Fragment.getTag() as the fragment tag in place of the TAG constant, which is also how the registration flow now gets SmsValidationFragment's tag.

The auto-fill path and the button path have to keep calling the same confirm method, or a code that arrives by SMS would take a different route from one typed by hand. I am not changing the existing behaviour around that. The new-code request still uses element 0 of the phone codes and still relies on `context!!`. The confirmation response is still not passed to step 3, and RecoverStep3Fragment.newInstance() still takes no arguments.

The layout and the presenter each still need a check that the new ids and method names really exist, since nothing in this fragment proves it. A test should check three things. A click on frs2_new_sms_code calls resetPassword2 with the stored phone and the first phone code. A click on frs2_to_step3 and an event on bus channel 2 both call confirmSmsCode2 only when validation passes. showSmsConfirmed replaces content_frame with a RecoverStep3Fragment under the tag from getTag().